When a merchant reopens an existing certification record, the form only partly restores it. The store photo, service type, postcode, address lines, city, country and website come back empty. To resubmit an edit, the merchant has to retype all of them. The screen should restore every field the submit sends.

Today CertificationBean only carries the contact fields, refuseReason, picUrls, registCode and a few others. So MerchantCertificationActivity220.setCertificationInfo can fill only part of the form, and its doc comment admits that only some fields are restored. The cause is on the model side: the bean has nowhere to hold the show URL, type, postcode, two company address lines, city, country and website. The server response probably already includes them, but that still needs a check, and the JSON keys must match the new field names: showUrl, type, postCode, companyAddress1, companyAddress2, city, country, website.

I am adding those fields to the bean with getters only, matching the existing getter-only style. The activity then reads them and fills the form. Note the index shift: companyAddress1 goes into edtCompanyAddress2 and companyAddress2 into edtCompanyAddress3. storePhoto is assigned from showUrl, and the image loads only when it is non-empty. A test should show that a loaded record fills every one of these views and can be resubmitted without changes.